The find-tab presenter's network requests keep running after the screen goes away. When the fragment is destroyed mid-request, the subscriptions are never released, so callbacks can reach a dead view and leak it. Each request should be cancelled along with the presenter's lifecycle, as other screens' presenters are.

Each request chain in MainFindFragmentContract's presenter runs through doOnSubscribe to showLoading, doFinally to disLoading, and observeOn the main thread, then subscribes. The resulting Disposable is never kept anywhere. Nothing can cancel the request when the view detaches, so the response lambda or BaseObserver.onSuccess can still touch v after teardown. The presenter probably already has a `disposables` composite that is cleared on detach. That needs checking, because the reference has to resolve.

I'll add doOnSubscribe(disposables::add) just before each subscribe, in all three chains. I'm doing it this way rather than capturing the return value of subscribe because BaseObserver-style observers return void from subscribe. The same one-liner then works for both the lambda and the observer forms, and it matches the parallel edits in the Mine, Order and Comment contracts. Disposing should also fire doFinally, so the loading indicator still gets dismissed. A test should check that detaching mid-request disposes the call and that no view callback runs afterwards.